The photo screens need a factory for their picture streams, but the app component offers no way to obtain one, so those screens cannot be wired through dependency injection. The component should provide a single shared factory instance, reachable under every field name its consumers look it up by, so that all of them get the same object.

AppComponent exposes its dependencies as @JvmField ScopedProvider fields. Some fields are scoped directly, such as navigatorProvider, which wraps a lambda in ScopedProviders.scoped. Others, like provideAnalyticsRepository and circleRepositoryProvider, are plain aliases of another provider. Nothing here yields an ObservableFactory. I plan to build it through PickerModule.observableFactory(this) rather than an inline lambda like Navigator's. The module probably owns the construction logic and needs the component to resolve its own inputs. I wrap it once in ScopedProviders.scoped so the instance is shared.

The two extra names, tracking and provideLocationRepository, must point at that same scoped provider. Scoping them separately would create several factories. Their names are unclear for what they hold, so I still need to check that their callers really expect an ObservableFactory. The class comment says each provider is resolved with get() and then cast, so a wrong type only surfaces at runtime. PickerModule.observableFactory also has to exist and accept AppComponent. A test should assert that all three fields return the identical ObservableFactory instance from get().